The server-backed tests for the used-cars part cover the sections listing but nothing for the car details screen or the report-abuse flow. A regression in either one, such as details coming back for the wrong car, the report reasons list being empty, or the server accepting a report that is missing its required explanation, would go unnoticed. We want coverage that drives the real repository against the stub server and pins each of these behaviours.

The test class already builds a `UsedCarsRepository` over `RemoteUsedCarsDataSourceFactory.provideRemoteUsedCarsCashFinanceDataSource(retrofit())` and checks that sections come back non-empty. I want one more test in the same style that walks a realistic user path. It fetches details for car 101, loads the report reasons, and tries to submit a report. The details response is component-based, so I take the first non-null `data` from `components` and assert its `id` is 101. That confirms the id travels through the request and back. For reasons I assert the list from `getReportSections()` is not empty. Then I pick the first reason whose `enableMsg` is true, because that kind of reason expects the user to write a message.

The interesting edge is refusal. I submit a `SubmitReportRequest` for that reason with a name and phone but an empty message. The server should reject it, and on the client that should surface as a retrofit `HttpException` with code 422. I wrap the call in try/catch, call `fail` if it returns normally, and assert `e.code()` in the catch. That needs imports for `SubmitReportRequest` and `HttpException`. Whether the stub server actually serves details for id 101, returns a reason with `enableMsg` true, and answers an empty message with 422 still needs a look at the stub data. I also need to confirm the constructor argument order of `SubmitReportRequest`, which I believe is id, name, something nullable, phone, message.